The loading-view fields carry unclear numbered names: loadingView3 in the medal web-view screen and loadingView2 in the notice list screen. The numbers mean nothing, and they make the two screens look unrelated. Both should use one plain name that says what the view is.

In OtherMedalActivity the field loadingView3 holds the view found by R.id.loadingview. It is shown when initViews runs and hidden in onPageFinished, which fires on every page finish, link-followed pages included. NoticeListActivity does the same with loadingView2. That field is package-visible and is read directly by its helper classes: the refresh and empty-view click listeners, the credit-log callback and the org-notice callback. The suffixes carry no meaning. They probably only kept the names apart across screens, and that isn't needed because each field is scoped to its own activity.

I am renaming both fields to loadingView and updating every reference. For the notice list that means the helper classes too, or they won't compile. A plain rename is enough. Moving the field into BaseActivity would also work, but it changes structure for little gain. Behaviour should stay the same, so the check is that both screens still show and hide the loading view where they do now.